Player projectiles behave wrongly. Each shot a player fires is meant to leave at the next angle in a rotating 90/180/270 sequence, but every shot starts at 90, so the fan never appears. Shots that chase a target move, and age, faster than intended, because they get moved a second time after their own tracking step. Shots without a target turn toward their goal but their drawn sprite keeps its old heading. Please make bursts rotate, move targeted shots only once per frame, and keep the homing shot's sprite in step with its turning.

The constructor's fromPlayer branch calls setAngle(burstCount * 90), then increments burstCount and wraps it back to 1 past 3. Because burstCount is an instance field initialised to 1, each new Projectile2 sees 1, so every player shot starts at 90 and the increment is lost. Making the counter static lets it carry from one shot to the next, giving 90, 180, 270 in turn. A side effect is that the counter now persists across everything that fires player shots, including across a new game, so the first shot after a restart may not start at 90; I think that is acceptable, but it is worth noting.

In update, when a target exists the code recomputes dx and dy toward it, bumps age, may jump halfway to the target in states 5 and 14, and returns on arrival. It then falls through to the shared steering block, which turns the angle by up to 15 degrees and adds (dx + velX) >> 10 and (dy + velY) >> 10 to the position. So a targeted shot is moved twice in one frame. I am limiting the steering and movement block to target == null, so only the homing shot uses it. I am also dropping the age++ inside the target branch. I still need to check where else age advances, so that targeted shots keep counting at the same rate as the others and do not stop.

In the homing path, the turn updated the angle field but never called setAngle, so the sprite did not rotate. I am calling setAngle(angle) once the turn is done. The ra assignment stays inside the condition, and I am keeping the wrap test for ra - angle < -180 as it is. A test should pin down that successive player shots start at 90, 180, 270 and then 90 again. It should also check that a targeted shot outside states 5 and 14 moves only by its tracking step in one frame, and that a homing shot's sprite angle changes by at most 15 degrees per frame toward the goal.